In area mode, a right click on the page view deletes whatever marked area lies under the pointer. Nothing asks for confirmation and nothing can undo it, so a stray right click silently throws away an area the user drew. Right clicks in area mode should leave the marked areas as they are.

Right now the mouse-pressed handler in NavigableImagePanel does this: when secimTipi is anything but NONE and SwingUtilities.isRightMouseButton is true, it walks basicInfo.areaSelectList from the end. It removes the first AreaSelect whose rectangle contains the pointer, mapped through toImageX and toImageY, then repaints and returns before any drag starts. That whole branch is the cause. I could guard it with a confirmation, but the simplest honest fix is to drop the right-click branch. That also drops the now-unused SwingUtilities import. The class comment needs to stop saying a right click removes an area.

One edge case needs thought. With the branch gone, a right press falls through to the drag start and sets dragStart and dragEnd. I should check the release path to see whether a right drag would mark an area. The test in OcrJobsTest that asserts a right click shrinks the list from 3 to 2 must go. It should instead pin all three areas, checking SAYI, KONU and ILGI in order.